Each tool screen keeps the cut-out person that the eraser screen hands back in a public static field, but these fields have single-letter, inconsistent names (U, Q, P, Z, b0). That makes the handoff hard to read and easy to get wrong. Every tool should expose the cut-out under one clear, shared name.

In DripActivity the cut-out lives in a static field called U. The effect reads its width and height from it, builds the drips from its pixels, and lays it over the blurred photo with the drips. The class comment names U as where the eraser hands the result back. The sibling tools use other letters for the same role: Q in NeonActivity, P in WingActivity, Z in Motion, b0 in BgChangeActivity, and U again in ArtActivity. StickerEraseActivity picks the field by the openFrom string, so a reader has to remember a different letter for each tool.

I am renaming the field in every tool to cutoutBitmap. I am not adding a shared field on ToolActivity, because each tool has to keep its own cut-out, and the writers address the field per class. Every reader and writer has to change together: each effect body, each class comment, the assignments in StickerEraseActivity, and StickerEraseActivityTest's read of NeonActivity.Q. Other references to the old names probably exist elsewhere, such as where the tools get launched, and still need a search. Behaviour should not change. The existing test, which checks the saved cut-out's width and pixels through the renamed field, is enough to pin that down.